The payment password dialog keeps the digits from the last entry. If the same dialog is shown again after a payment, the earlier six digits are still held, so new input cannot start clean. Each showing should begin with an empty password.

PayDialog builds up mPasswordString as digits are pressed. Once its length reaches 6, it passes the string to getPassword and then calls cancel(). Nothing ever resets the field, and the doc comment says outright that it lives as long as the dialog instance. So if a caller keeps the instance and shows it again, the string is already six characters long. The next press would probably be refused, or the old password would be sent again, depending on how the input handler guards the length.

I'll clear mPasswordString right after getPassword returns and before cancel(). The caller already has the value by then, and no stale digits outlive the delivery. The doc comment needs updating to match. I'm not resetting in an onShow or dismiss hook, because that would also wipe a partly typed entry. The code also doesn't show whether the mPassword display is refreshed on reshow, so that needs a look.

A test should deliver six digits, show the dialog again, type one digit, and check that the string is one character long.